The two forms for editing class members have confusing names. The method form is called MemberEditForm, and the field form is called MemberEditForm2, with a doc comment that says it handles "field/method" entries. Anyone reading the editor or the tests can't tell which form handles which member kind. I want each form named for the one member kind it edits, so the field and method code paths read plainly.

Right now the fields screen in AssemblyEditor builds a MemberEditForm2, either with the selected row's access flags, name and descriptor or with the one-argument constructor for add. The methods screen builds a MemberEditForm the same way. The two classes really are separate: the field form's flags are laid out as seven choices, matching getFieldAccess in FileStore, and the method form's as eight, matching getMethodAccess. A mix-up matters because the comments note that too many entries make setSelectedIndex throw. The names hide that split, and the "2" suffix tells a reader nothing.

I'll rename the classes to FieldEditForm and MethodEditForm instead of merging them into one parameterised form. Merging would change behaviour and mix up the flag tables. A rename keeps every constructor signature and call the same. In AssemblyEditor I update the four construction sites. I also change the field-side local from classform to form, since it was never a class form. Behaviour stays the same, including the existing selected and filtered checks.

Other places need the same update: the FileStore doc comments that name the choice order, the class doc comment of the field form, which should now say it only edits fields, and ClassEditorTest. The tests look up the current screen by class, so they must expect FieldEditForm and MethodEditForm. That pins down that each list opens the right form.